FeedbackComposeViewModel registers its subscriptions with bare integers (1, 2, 3, 4) passed to add. Nobody can tell which number belongs to which operation, and reusing one by mistake is easy. Each subscription slot should have a readable, self-describing identifier so the code is clear and safer to maintain.

Right now the view model tracks four subscriptions by passing numbers to add: 2 for getSettings, 1 for sending the ticket, 4 for onImageAttached and 3 for onAttachLogs. The numbers only mean something if you remember the mapping. I suspect add keys subscriptions by id, so reusing an id probably replaces or disposes the earlier one, but that behavior still needs a look. If so, a typo in a literal could quietly cancel an unrelated request. I'll use named constants, probably in the companion object: ID_SEND_TICKET, ID_GET_SETTINGS, ID_ATTACH_LOGS and ID_ATTACH_IMAGE.

Each constant must keep its current numeric value, 1 to 4, so behavior stays exactly the same. I'm choosing constants over an enum because add takes an Int, and an enum would mean changing its signature and every caller, which is more than this cleanup needs. No other callers in this file use literals. Nothing functional changes, so a test only needs to confirm that the four operations still subscribe and complete as they do today.